The parameter names in the tournament DAO interface do not match what callers actually pass, so they mislead anyone reading or calling it. setType, readCountries and activateSeason should name their arguments for what they really are and in the order they are really passed.

In MyTournamentDao, setType is declared as (tournamentId, type). Its implementation already takes (type, tournamentId), and CreateSeasonTask passes the season type first and the tournament id second. A comment in the implementation has to explain this mismatch. readCountries calls its argument sportId, and activateSeason calls its arguments (tournamentId, seasonId, status). I still need to check both against their queries and callers: readCountries probably filters by associationId, and activateSeason probably takes seasonId, seasonNumber and tournamentId.

I am renaming rather than reordering. The callers and the bound query parameters already line up, and Java ignores parameter names when it matches an override, so renaming changes no behaviour. Reordering would mean touching every caller and risking swapped ints that still compile. Along with this, the implementation's comment should say what setType does rather than flag a mismatch. The sibling DAOs get the same treatment: MyPlayerDao, MyTeamBindDao, MySeasonDao, MyPromotionDao and MyPointsDao, whose delete(int) really takes a tournamentId, not a timestamp. A test should call setType(type, tournamentId) and check that only that tournament's type changes. It should also check that activateSeason writes the season id and season number to the tournament given last.